When a cast session starts or switches to another device while an up-next episode is already pending, the receiver never hears about it. It only gets the up-next when the countdown begins, so a device that joins mid-countdown shows nothing. We want a session that starts or changes to be sent the pending up-next right away, if there is one. The cast receiver's "next" and "prev" commands also need somewhere on the playback view model to reach the player's skip actions.

Today `PlaybackViewModel` holds the pending up-next episode in `endedMutable`. The command collector sets that state and launches a countdown that calls `repository.sendUpNext` with `subtitleFor(next)` and `formatEpisode(vm, next)`. That is the only place the receiver is told. A session that connects after this point misses the message. Nothing on the view model reacts to session changes. The collector also reads `skipActions` from the view model for "next" and "prev", and that state does not exist yet.

I plan to add `onSessionChange(Object state)`. It reads `endedMutable` and, only when both the incoming session state and the pending episode are non-null, resends the same up-next through `sendUpNext`. It builds the message the same way the countdown does. A null state probably means the session ended, so nothing is sent, and with no pending episode there is nothing to show. I will add `skipActions` as a mutable state starting at null, so the commands do nothing until the player supplies its actions. The collector's own casts, together with `SkipActions`, cover that side. Whoever observes session changes still has to be wired to call this, and that needs a check.

While I am here, `resourcesProvider` is used through `get()` in `formatEpisode` and `subtitleFor`. It should be called with `invoke()` to match how the other provider is used. Tests should check three things. A non-null session with a pending episode sends exactly the formatted subtitle and episode code. A null session or a null pending episode sends nothing. "next" and "prev" do nothing while `skipActions` is null.